The Painter import in DispatchLambda is aliased as NotificationBuilder, so the icon cast reads as if it built notifications when it is really a Compose Painter. That misleads anyone reading or changing the file. The type should appear under its real name.

Right now the file imports androidx.compose.ui.graphics.painter.Painter under the alias NotificationBuilder. In branch 13 of DispatchLambda, firstCapture is cast to that alias and stored as the icon, next to an action of type Function0<Unit> and a Composer. The cast is correct at runtime, because the alias resolves to Painter. The problem is only the name: it suggests an Android notification builder, which has nothing to do with a composable icon. The file has other odd aliases too, like TextUnits as BalanceViewState and AchievementStateFunction as RoomActionLambda. I am leaving those for separate, focused changes.

The fix is to drop the alias and import Painter plainly, then use Painter in the cast. Removing the import line alone would break compilation. Since the alias is private to this file, no other code should depend on it. Still, I'll search for other NotificationBuilder references before removing it. Behavior does not change, so a successful compile is the main check. Any existing test that dispatches case 13 with a Painter should still pass.